On the "my inspiration" screen, if the first load fails, the loading progress indicator stays visible indefinitely because failures are silently ignored. A failed first load should at least dismiss the progress so the screen doesn't appear stuck. Later failures should keep behaving as they do now.

MyInspirationPresenter implements OnApiListener, and its onApiFailed is empty. The class comment says it mirrors MyDesignCasePresenter: progress is shown only on the first load, tracked by the hasShow flag, and failures are ignored. The result is that when the very first request fails, whatever showed the progress is never undone and the spinner hangs. I want onApiFailed to call view.hideProgress() only when hasShow is false. That matches the condition under which progress would have been shown, so I don't hide something that was never displayed on later loads.

I'm not adding an error message or retry, because the goal is just to stop the stuck state. The class comment needs updating, since failures are no longer fully ignored. I should probably check whether MyDesignCasePresenter has the same gap. A test should drive a first-load failure and assert that hideProgress is called. It should also check that a failure after hasShow is set doesn't call it.